The main module now has banner, follow and live item layouts that are meant to be used with data binding. Inflating or binding them through the usual data binding entry points does not give back a binding object, because the module's binder mapper knows nothing about them. Only the older dynamic and moment layouts resolve. The three new item layouts should resolve to their binding classes the same way the existing ones do, both from a layout id and from a view tag. Without this, the screens that show banners, followed users and live rooms cannot bind their list items.

The mapper in DataBinderMapperImpl works in three steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which turns large R.layout ids into small integer codes. getDataBinder switches on that code and checks the view's tag, such as "layout/recycle_item_dynamic_message_0", before it builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException that names the layout. The inner sKeys map works the other way and turns a tag string back into an R.layout id. Any layout missing from the lookup falls to the "not one of this module's layouts" path after the switch. That is what happens now to item_banner, item_follow and item_live. They probably come back with no binding rather than an error, which is why the failure is easy to miss.

The cause is simply that no entries exist for them. Each layout needs four things to match its neighbours. It needs a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the "_0" tag and constructs ItemBannerBindingImpl, ItemFollowBindingImpl or ItemLiveBindingImpl, and an sKeys entry from the tag to the layout id. I am keeping to this exact pattern rather than adding some fallback or a lookup by reflection on the tag. The rest of the class depends on a closed list of codes, and the error messages are clearer when each layout has its own case.

For the codes I am using 12, 15 and 18. The doc comment says the compact codes run from 2 to 30, and these sit inside that range. Before I settle on them, I still need to check that no existing LAYOUT_ constant already uses one of them. A clash would give duplicate case labels, which will not compile. Worse, two R.layout ids could end up pointing to the same code. The doc comment also says an initial capacity of 19 equals the number of entries. After three more puts that count no longer holds, so I need to look at that comment and the capacity value so they stay honest.

There are a few edge cases. The only tag accepted is the "_0" form, which is correct only if each new layout has a single configuration. If any of them has a landscape or other qualified variant, it will need its own tag check, or it will throw the invalid-tag exception. The sKeys entries must use the same strings the switch checks, or getLayoutId and getDataBinder will disagree about the same view.

Other parts of the project have to change to match. The three layout files must be wrapped for data binding and must produce views tagged with those strings. The three BindingImpl classes must exist with the constructor that takes a component and a view. The imports are needed here. I should also check whether the variable-name table elsewhere in the mapper needs entries for any variables these layouts declare. That depends on their contents, which I still need to read.

A test should inflate each of the three layouts through the data binding utilities. It should check that the result is an instance of the right BindingImpl and is not null. It should also check that getLayoutId returns the correct R.layout id for each tag. Giving a view with a wrong tag to one of the new layout ids should throw the exception whose message names that layout. Finally, a check that the lookup holds distinct codes for all layouts would guard against a future clash.